List rows across the app show raw enum constant names, such as "DRUG_INTAKE - ANTIBIOTIC", "ORAL", "DENGUE", "CONFIRMED" and "FEMALE". Users should see readable captions instead, like "Drug intake - Antibiotic" or "Oral". This matters most on the treatment rows' type and dose/route fields.

Today the treatment row binds the treatment type, drug type and route straight from their enum values. It shows "DRUG_INTAKE - ANTIBIOTIC" and "500 mg - ORAL (Nebulised)". The same raw-name rendering appears in the vaccination, case, task, contact, event, clinical visit, report, immunization and person rows. The probable cause is that the bindings fall back on the enum's toString or name. The fix belongs in one shared formatting path for enum values, not in per-screen string hacks, so every list changes together. Each caption should capitalise the first letter and lowercase the rest, with underscores becoming spaces. That gives "Drug intake", "Csm" and "Years".

Free-text parts must stay as entered, such as "500 mg" and "(Nebulised)". Null enums must still fall back to the existing "Unknown …" strings. I still need to check how multi-word and acronym constants come out.

The treatment test should pin down "Drug intake - Antibiotic" and "500 mg - Oral (Nebulised)". The executor and unknown-date lines in that test stay as they are.